Our network callbacks log through an unclear class `f` from the orhanobut logger package, with cryptic methods like `c`. Nobody can tell what log level these calls use. Logging should go through the library's named `Logger` API so the intent and level are clear at a glance.

In this activity, the day-install and month-install requests each log the raw response string in `onResponse` by calling `f.c(response)`, just before parsing it with Gson into `InstallDayBean` or `InstallMonthBean`. The import is `com.orhanobut.logger.f`. It is unclear what `f` is or what `c` means. The same pattern appears across the project. In other classes, `f.b` is used for an error path and `f.a` for an onError message. So the mapping is probably `c` to debug, `b` to error and `a` to info.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(response)` in both places. These calls only log a successful response body, so debug level fits. I won't add a wrapper of our own, because the library's static `Logger` already gives named levels. The logged string and the parsing and rendering that follow stay exactly as they are. The remaining files using `f` need the same swap, with each level chosen to match. A check should confirm that the project builds with no `logger.f` import left and that the response bodies still show up in logcat at debug level.